EdmTextInput only offers getText()/setText() and getEditText() as methods. Kotlin callers want to write input.text and input.editText the way they do with ordinary Android views, so they can read, assign and reach the inner EditText without calling the methods.

EdmTextInput already has getText(), setText(String) and getEditText(). Kotlin does not turn them into synthetic properties because the class is Kotlin, not Java, so input.text and input.editText do not resolve. I want to add a var text: String and a val editText: EditText that forward to those methods. Their default JVM accessors would be getText/setText/getEditText, which clash with the methods of the same name. So I'll give each accessor an explicit @JvmName (textValue, textValueSet, editTextValue). That keeps the old methods as they are for Java and existing callers.

I also plan to write the end-icon tint as an explicit setEndIconTintList call. The property form may stop resolving once this class gains its own property-style members, which is probably a name-resolution concern. Tests should check that assigning input.text changes what getText() returns, and that editText is the same instance getEditText() returns.